The shared base classes for fragments, activities and list adapters now use one consistent naming scheme: a single HTTP helper field name across screens, a clearer name for the lazy-load hook, and a clearer name for the adapter's "more pages available" query. The expert page tab fragment still uses the old names, so it no longer matches its base class and does not build. It should be brought in line so it behaves exactly as before: the header and first page load on lazy load, further pages load while more remain, and the view inflates the same layout.

Right now the expert tab fragment calls mHttpUtil.get for both the expert header and the live list, overrides lazyLoad() to load both when isVp is set, checks pageAdapter.hasMore() in the endless-scroll onLoadMore, and inflates its layout through a base-class mInflater field. The base members it depends on have been renamed, as the other screens show: OKConsultFM and MatchDetailChangOddsActivity move from mHttp and httpClient to httpUtil, and OKConsultFM's hooks get new names too. So this fragment has to follow: httpUtil for both requests, an onLazyLoad() override that still calls super, and canLoadMore() on the adapter.

For inflation I use the inflater that onCreateView already receives rather than hunting for a renamed base field. It is the natural inflater for this callback, and it removes one dependency on base-class state. I keep the null parent, so the comment saying the root's layout params from XML are not applied still holds, and the eager construction that onClick's null check backs up stays where it is. The isVp guard and the order of loadExpertHeader() before loadLiveList(1) stay unchanged, and so do the URLs and log calls.

The main risk in a rename like this is an override that silently stops overriding. If the base hook were renamed but the fragment kept lazyLoad(), nothing would load. The @Override annotation on onLazyLoad guards against that at compile time. I still need to check that no other subclass or caller in the project uses the old names. A useful test, probably with a stubbed httpUtil, would check three things: with isVp true, a lazy load issues exactly the header request and the page-1 list request; scrolling to the end requests the next pageIndex only while canLoadMore() returns true; and onCreateView returns the inflated expert tab layout with its RecyclerView set up.